When the content dialog closes or its coroutine is cancelled, the cancellation is caught like a real error. The failure-handling path then runs, which clears the triggering message and navigates to an error. Cancellation should stop the work quietly and leave error handling alone.

Inside a coroutine launched by ContentDialogFragment, the work that ends in dismissAllowingStateLoss() sits in a try that catches every Throwable. The catch block builds an onDismiss suspend lambda, and the comment says the triggering message is cleared from the content stack when the error navigation dismisses. Kotlin coroutines signal cancellation by throwing CancellationException, for example when the fragment's scope goes away during a suspend call. That exception lands in the same catch, so a normal teardown is treated as a failure. The app may then try to show error navigation or change the content stack after the fragment is gone.

My fix is to rethrow at the start of the catch block when the Throwable is a CancellationException, which needs that import. Cancellation then propagates as structured concurrency expects, and every other error still reaches the existing handling. I prefer this over narrowing the catch to Exception, because CancellationException is itself an Exception and would still be caught. Separate catch clauses would also work but would repeat the handler. A test should cancel the scope while the work is suspended and check that the error path does not run. It should also check that a genuine exception still triggers the error path.